The limb-loss bits are written as bare numbers (1, 2, 4, 8, 0x10) in two places. One is the player rendering code that hides lost limbs on the body and armor models. The other is the corpse renderer. The only thing tying them together is a comment saying the layout "matches CorpseRenderer". If either side is edited alone, a player could render with the wrong limb hidden, and nothing would catch it. I want both renderers to take their limb bits from one shared, named definition, so the mapping lives in a single place and reads clearly. Rendering behaviour must stay the same.

Today `applyBody` reads `Limbs.get(entity)` and only acts for players. For each bit it sets one base part's visibility: 1 for `field_27433`, 2 for `field_3401`, 4 for `field_3397`, 8 for `field_3392`, and 0x10 for the head `field_3398`. It sets these both ways, so a regrown limb shows again. A missing head also hides `field_3394`. On `class_591` models the sleeve and pant overlays are only ever hidden. The armor method uses the same four bits, and it only hides. `CorpseRenderer` writes the same literals on its own. The comment says the layouts match, but nothing enforces that. That is the whole problem: the meaning of each bit is spread across files as magic numbers.

The fix is to have `Limbs`, which already owns `get`, expose named bit constants: LEFT_ARM, RIGHT_ARM, LEFT_LEG, RIGHT_LEG and HEAD. Every mask check in both renderers should read them. I could add a local enum or helper in the render class instead, but that still leaves the corpse renderer holding its own copy. `Limbs` is the owner of the stored value, so the names belong there. Whoever sets the bits on the server side should probably use the same constants too. That is worth a look, though I won't widen this change unless it is trivial. The constants need values 1, 2, 4, 8 and 0x10 so the existing data keeps its meaning. The names follow the part each bit drives today. I'm not renaming anything by how it looks on screen.

The logic itself must not move. The base parts stay set both ways. The hat stays hidden only when the head bit is set, otherwise it is left alone. Overlays and armor parts stay hide-only. The comment that pointed at `CorpseRenderer` for the layout becomes unnecessary, so I'll trim it to the part about setting both ways. `CorpseRenderer` needs a new import of `com.example.limbloss.Limbs` and the same substitutions. Its overlays stay mirrored from their base parts.

For testing, the most useful thing is a small assertion that the constants equal 1, 2, 4, 8 and 0x10. That pins saved and synced data against a later renumbering. Beyond that, a render check helps: one player and one corpse with each single bit set, plus a zero mask. It should confirm the same parts are hidden as before, and that a regrown limb reappears on a player.